The delete-account screen's binding class, which connects the fragment_delete_account layout to its view fields, still depends on home-grown helpers for the binding interface, the child-view lookup, and the layout and view ids. Other screens' bindings are moving to the standard AndroidX ViewBinding library and the app's generated resource class, so this one no longer matches and cannot be treated like the rest. It should inflate and bind the same views as today, fail the same way when a view is missing, and build against the standard library and the app's own resources.

Right now FragmentDeleteAccountBinding imports ViewBinding and ViewBindings from app.viewbinding, and takes its ids from app.res.LayoutIds and app.res.ViewIds. inflate uses LayoutIds.fragment_delete_account. bind walks a labelled missingId block and looks up each child through ViewIds: the body text, cancel, close, continue, headline, icon, and the two Space views above and below the icon. Each id is stored before its lookup, so a miss breaks out with id naming the first view not found. The logic is fine. The problem is only where the types and ids come from. Other bindings, such as ActivityConfigNetworkBinding and the emergency-numbers binding, are moving to androidx.viewbinding and de.renmeno.mobile.galmenia.R, so this class is the odd one out.

I could keep the local helper classes and make them forward to AndroidX. That would leave two names for the same thing and two sources of ids that could drift apart. Using the library interface and R.layout and R.id directly is simpler, and it matches the code the view-binding tooling would generate. So I swap the imports and point each id at its R equivalent: R.layout.fragment_delete_account, R.id.uiDeleteAccountBody, and so on through R.id.uiDeleteAccountIconSpaceBelow. The control flow, the field types, and the inflate-then-attach pattern stay as they are. This assumes the R ids use exactly the uiDeleteAccount* names the old id holders used, and I should check that against the layout XML.

A few edge cases must behave the same afterwards. The Space views stay required, so a layout without a spacer still makes bind fail instead of returning null fields. The layout is still inflated with attachToParent false and then added by hand, so attachToParent true with a null parent still throws. The missing-id message still comes from getResources().getResourceName(id), which only works if the id is a real resource in this app's R.

Other code has to change with it. DeleteAccountFragment should reach views through the binding's field names, closeButton, icon, iconSpaceAbove and iconSpaceBelow, instead of the uiDeleteAccount* names. Its disposable handling also moves to io.reactivex Disposable with Disposables.disposed() and showAsDisposable. Any other users of the old id holders probably need a look too. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one required view, such as a spacer, and expect the exception to name that view's resource.